The `@Override` annotations in this generated-style component class carry trailing comments that name the interface each method overrides, such as `com.stripe.android.customersheet.injection.a.a_2`. These notes add nothing the compiler or a reader needs. They clutter the builder setters, `build()` and `getViewModel()`, and they will go stale if the interfaces are renamed. The annotations should stay but without the trailing comments, and behaviour must not change.

Every overriding method in the nested `Builder` carries an `@Override` followed by a line comment naming the parent interface. That covers `a`, `b`, `c`, `d`, `e` and `build()`, and `getViewModel()` in the component implementation does the same. The builder comments point at `com.stripe.android.customersheet.injection.a.a_2` and the component one points at `com.stripe.android.customersheet.injection.a`. The annotation already makes the compiler check that each method really overrides something, so the comment only duplicates information, and nothing checks it. I'll drop just the trailing comment and keep each `@Override`, so the compile-time check stays.

I'm keeping the real explanatory comments. One sits above `d` and says the Integer is stored as given and may stay null. Another sits inside `build()` and says which fields must be set. Both describe behaviour, not parentage. No method bodies, signatures or the `Preconditions.checkNotNull` calls change, so no other file needs updating and no new test is needed. A successful compile confirms every annotated method still overrides its interface method. Any existing tests for `CustomerSheetViewModel` construction should pass unchanged.